The home activity's result handler checks for a bare literal 2 to decide when to show the "thanks for sending the log" dialog after the log e-mail returns. Nothing ties that number to the settings screen that starts the e-mail, so the two can silently drift apart. The back-navigation code also uses a variable named `size` for what is really the last index, which misleads readers.

Today onActivityResult in HomeSlidingMenuActivity shows the send_log_thanks dialog whenever requestCode equals 2, whatever the resultCode is. The 2 is only meaningful because the settings screen probably launches the log e-mail intent with that same code, and nothing in this file says so. I want the check to refer to a request-code constant owned by SettingsFragment, named SendEmailActivity, so the launcher and the handler share one definition. That means SettingsFragment needs the constant with value 2, and its startActivityForResult call should use it. I also need the import here. The unusual capitalised name is a bit unclear, but I'll keep it consistent with whatever SettingsFragment defines. A test should confirm that returning from the e-mail request, with either result code, still shows the thanks dialog, and that other request codes do not.

Separately, in the back handling, `size` holds levelList.size() - 1, which is the last index, not a size. I'm renaming it to lastIndex. The behaviour is unchanged: when there are at least two levels, the entry at lastIndex - 1 is switched back in at its own level. When there are fewer than two, the activity finishes.